The SDK version checks in the image utility compare Build.VERSION.SDK_INT against the bare number 24, so a reader has to recall which release that is. Readers should see the release by name, as in the other version checks being tidied up across the codebase, with runtime behaviour unchanged.

In ImageUtils, two places decide how to build a Uri for an image file. One builds it for a temp review image from getReviewTempImageFile, and getImageFileUri builds it for a given File. Below SDK 24 they use Uri.fromFile, and from 24 up they use FileProvider.getUriForFile. Both comparisons use the bare literal 24. The logic is fine, but the literal hides the fact that the FileProvider path exists for Android N. The same cleanup is happening elsewhere: the display helpers now use VERSION_CODES.R in place of 30, and the vibrator helpers use VERSION_CODES.O in place of 26.

Build.VERSION_CODES.N equals 24, so the strict less-than stays the same and the boundary does not move. SDK 24 still takes the FileProvider branch. Since this is a compile-time constant swap, no new test is needed. At most, a check should confirm that both branches still pick the same Uri path on either side of 24. Other literal SDK comparisons in the project probably deserve the same treatment.